The order tests barely check anything. The order list test only waits for the list's five tabs to exist. It never checks that a new order appears under the right tab, that cancelling it in the detail screen moves it, or that deleting it removes it. The renew test stops once the goods are listed. It never checks that renewing actually produces a new order. These are the core order paths, so a regression in tab filtering, the reload after cancel or delete, or the renew-to-order flow would go unnoticed. The tests should follow each of these flows through to its visible result.

Today `orderListShowsTheOrderAndDetailCancelsIt` submits an order and builds an `OrderListActivity` with no extras. It waits until the view pager adapter reports five tabs, then cancels the order from `OrderDetailActivity` and checks the server status becomes "18". Nothing in between looks at the list's rows, so the list could show the wrong orders, or never refresh, and the test would still pass. `renewGoodsAreListed` only waits for the expandable list to have a group.

For the list, I open it on the unpaid tab by passing `INTENT_TYPE` 1. To read a tab's rows I reach its `OrderFragment` through `FragmentOrderAdapter.getItem(tab)` and count rows in `ultimateRecyclerView.mRecyclerView` using the existing `Rows` helpers. A fragment whose page hasn't been created yet has a null `ultimateRecyclerView`. For that case I return -1 rather than crash, so a wait loop can keep polling. On tab 1 I expect one row, with the order number from the detail and the state "待付款".

After the cancel, the detail screen probably broadcasts and the list reloads its tabs. So I wait for tab 1 to become empty. Then I select tab 4 with `setCurrentItem(4)`, because that page may not be built until it is shown, and I expect the order there with state "已取消". Next I wait for `deleteText` to become visible, click it, and confirm in the popup with `base_pop_sure_item2`, the same confirm button the cancel uses. I then expect the detail to finish and tab 4 to become empty. To make sure the delete reached the server and didn't just disappear from the UI, I also post to `ORDERLIST` with type "0" and expect an empty list. That works because each test presumably starts from a fresh server with only this user's order.

For renew, I take the group view's `toy_adapter_renew_group_checkBox`. The goods arrive ticked, yet `submitBtn` is disabled until the user makes a choice. I want to pin that as the current behaviour, then untick and tick again to enable the button. Clicking submit starts the order form. Its intent carries the chosen goods, and the rent range on that form probably has to come from the renew entries. `RenewListEntity` therefore needs `minDays` and `maxDays`, and the renew screen's hand-off needs a look so that it passes them through.

In the `Shop` helper I split `openSubmit` so the form can be opened from any intent (`open`), and split the filling part of `fillOrder` into `fill(form, term)`. That lets the renew test reuse the same steps on the started activity instead of copying them. `submit` then gives the payment intent with the new `orderId`.

The renew test should pin that the new order is a separate order with status "0", that its `shopDay` is "20" (the term I fill in), and that its first goods id matches the original order's. The list test should pin the tab the order appears on, the number and state texts, the move from tab 1 to tab 4 after cancelling, and the empty server list after deleting.